The friend-request screen and its sibling screens (group invitations, invites, group settings, group chat) send every request through one shared request object. When more than one request is in flight, such as group settings loading members and the manager check together, their responses and listeners can probably get mixed up. Each call should be independent. The static list accessors also return raw Lists, which forces unchecked casts on callers; they should return the element type.

In NewFriendActivity, loading the request list and updating a request both go through BigDataRequestLite.getInstance().postApple(...), each with its own response class and listener. If getInstance hands back one shared object that keeps per-call state, probably the target class or the callback, then overlapping calls can overwrite each other. The risk is highest where two posts fire back to back, as GroupSettingActivity does with a/gmember/listData and a/gxtapp/isManager. I still need to check BigDataRequestLite and BigDataRequest to confirm what they hold. Rather than adding locking or queuing inside the singleton, I'll have every call site take a fresh object from newInstance(), so each request owns its state. The same switch applies across NewGroupActivity, InviteActivity, GroupSettingActivity, GroupChatActivity and LorreRiaActivity, including its one BigDataRequest call.

While I'm in these files, the static accessors such as getRequests return a raw List. I'll type them to the bean's ListBean, or DataBean.ListBean for the chat and guidance lists, so the listeners stop needing casts. The callers in the listener classes then need a look for redundant casts. A test should fire two requests at once with different response types and check that each listener gets its own parsed bean.